The carpet verification selection screen no longer compiles against the current shared APIs. The view model now exposes the robot name as a property, and the one-button dialog takes `description` and `buttonText` arguments. The screen should build again and keep the same robot-name text and water-tank error dialog.

This fragment builds the zone-selection description by passing `carpetVerificationViewModel.getRobotName()` into a formatted string. The water-tank error goes through `OneButtonDialog.newInstance` with `message` and `okText`. Both call sites target signatures that the shared code no longer offers. The view model exposes `robotName` as a property. The dialog factory now has one parameter set, `image`, `title`, `description`, `buttonText` and `action`. That set replaces the mix of names different callers used before, such as `okButtonText`, `positiveBtnText` and `drawable`. The fix is to follow those signatures here rather than add shims or overloads that would bring the split naming back.

Only the call sites change. The title, description and button strings, the `SHOW_WATER_TANK_ERROR` tag and `parentFragmentManager` all stay the same. This dialog passes no image and no action, so the dialog's defaults for those probably apply, and it is worth a look that they leave the dismiss behaviour as it was. The sibling review fragment and the other dialog callers need the same renames. A UI test should check that the description shows the robot name and that the water-tank dialog shows the expected text and button.